The background-image picker dialog has three problems. Its ad slot layout writes a static column count that is shared with another dialog class, and a test has to reset it. Pressing back to close it leaves the app's "dialog is up" flag set. The native ads it loads are never released when it goes away. Backing out should clear the flag, loaded ads should be cleaned up when the dialog stops, and the ad layout should no longer depend on shared static state.

When the ad loader finishes, the listener assigns 4 to `CustomDialog.numOfColumns` and then uses that static field to compute the ad positions. The first slot is at 3 × columns, and later slots come every columns × 6 + 1 items. Writing a static that belongs to another class is a side effect on shared state. The category dialog test had to set it to 2 in setUp to stay sane. I'll compute with a local `numOfColumns` of 4 instead, so the positions stay the same and the static is left alone. The test's import and setUp assignment then go away. Probably the static field itself can be removed elsewhere, but that still needs a look.

Next, the dialog doesn't override back handling, so `TelmeLix.isDialogUp` stays true after the user backs out. I'll override `onBackPressed` to clear the flag before calling super. I'll also override `onStop` to destroy each `UnifiedNativeAd` in `nativeAds`, matching what `CategoryDialog` gets. The test should reopen the image dialog, set the flag, press back, and assert that the flag is false.